In the template group list, an item's name can show in the wrong text color after scrolling. A recycled row keeps a color that was applied to a different item. Each row's name should show its normal themed color unless that specific item is meant to look different.

The bind code sets the icon, the name on tvButtonText and the subtext on each bind. The subtext shows only for a balance above zero. Nothing in bind resets the name's text color. RecyclerView reuses holders, so if anything changes that TextView's color, the change carries over to whatever item the holder shows next. I still need to find where the color gets changed. It is probably a later step in bind or a click or selection path.

I won't reset to a hardcoded color resource. I'll capture the TextView's getTextColors() once, when TemplateGroupViewHolder is constructed, and restore that ColorStateList on every bind. That keeps the theme and style, including state-dependent colors like pressed or disabled. The reset goes right after setText, so any later conditional recoloring in bind still wins. Bind casts the holder to TemplateGroupViewHolder, so I need to confirm the adapter only ever creates that holder type. A test should bind a holder whose name color was changed, rebind it to another model, and check that the text colors equal the captured defaults.